The TikTok download screen wires its action-bar back icon and right-hand text to a listener type with the unclear name `a`. This fails to build against the action-bar library's public API and is hard to read. Both handlers should use the library's named child-click listener, with unchanged behaviour.

`TikTokDownloadSingleActivity` registers two anonymous `per.goweii.actionbarex.common.a` instances on `ActionBarCommon`. The right-text handler opens `DownloadCourseDialog`. The left-icon handler calls `handleBack`, which the comment says is shared with the hardware back key so that leaving during a parse asks for confirmation first. The type name `a` is unclear and gives no hint of its role. The library exposes `OnActionBarChildClickListener` in the same package, with the same `onClick(View)` shape. I will import it and switch both anonymous classes to it. The bodies stay as they are, so the dialog and the back confirmation behave as before.

I am not adding a separate adapter or rewriting these handlers as plain `View.OnClickListener`s on child views. The setters `setOnRightTextClickListener` and `setOnLeftIconClickListener` expect this listener type. The same cleanup applies elsewhere. `TikTokDownloadActivity` uses the same listener pattern, and several screens call `actionBar.b(id)` where `getView(id)` is the readable accessor. All of these should move together so the project compiles as a whole. A test, or at least a manual check, should confirm that tapping the right text shows the course dialog and that the back icon still routes through `handleBack` with its confirmation.